The cart-order menu header's view model stores its menu group under an unclear type named `j` from `com.b.a`. Its neighbours, the footer view model and the cart-order contract, are moving to groupie's `Section`. The header should match them, so deleting a menu still compiles and removes exactly that menu's rows.

Today `CartOrderMenuHeaderViewModel` keeps a private `section` field typed as `com.b.a.j` and takes one in its package-private constructor. The doc comment says this is the group the header opens, so a delete removes exactly that menu's rows. `CartOrderActivityContract.View.removeMenu` is becoming `removeMenu(String, Section)` with `com.xwray.groupie.Section`. The footer view model is making the same switch. If the header keeps `j`, passing its section to `removeMenu` no longer type-checks, and the code reads inconsistently.

I'm switching the import, the field type and the constructor parameter to `Section`. I'm not adding a cast or an adapter at the call site, because the rest of the module is standardizing on the groupie names. Whoever constructs the header view model probably also needs to pass a `Section`, and those call sites still need a look. Behaviour shouldn't change. A test should check that deleting from the header calls `removeMenu` with that exact section instance and leaves other menus' sections untouched.